The heart-drawable parameters in HeartView.setColorAndDrawables and HeartLayout.addHeart are named `cd` and `cde`. From the signature alone, callers can't tell which argument is the heart image and which is the border. These public parameters need descriptive names so the API reads correctly and the two IDs don't get swapped.

In HeartView, both overloads of setColorAndDrawables take a color and one or two drawable resource IDs named `cd` and `cde`. The bodies show what they mean. `cd` is compared against mHeartResId and clears the cached sHeart when it differs. `cde` does the same with mHeartBorderResId and sHeartBorder. Then both are stored and setColor is called. HeartLayout.addHeart just passes identically named parameters through. So the meaning is clear inside the body but hidden at the call site, and swapping the two ints would compile without complaint.

I'll rename them to heartResId and heartBorderResId, matching the fields they feed, in both HeartView overloads and both HeartLayout.addHeart overloads. Java parameter names aren't part of the signature, so callers don't break and behaviour is unchanged, including the cache invalidation. Adding @DrawableRes would also help, but I'll keep this change to naming. No new test is needed beyond what the existing heart-adding behaviour already covers.